Searching claims mixes dimensions: a player's Overworld and Nether claims at neighbouring chunk positions merge into one group, so both the group and its chunk count are wrong. Each dimension's claims should be grouped separately. Also, after scrolling the results list, clicking the top visible entry can select an entry that has scrolled out of view. The click should select the entry the user sees.

Today collectPlayerChunks in ClaimSearchService puts every dimension's chunk positions into one list, and ClaimGrouper groups that list. A Nether chunk next to an Overworld chunk therefore joins its group, and equal positions in different dimensions merge into one chunk. I will have collectPlayerChunks return one list per dimension and group each list separately. The search still needs the combined list, but only for the emptiness check and the log line. I am not adding a dimension parameter to the grouper. Since no dimension information is needed, grouping per list is the smaller change. The service test for players with claims in several dimensions should now expect three single-chunk groups instead of one group of two. In the jobs test I will give Ann a Nether claim at chunk 0,1, which touches her Overworld chunk at 0,0. That should produce three results, including a separate "X:8, Z:24 | 1w x 1h" group.

The click problem is in ResultsPanelWidget. Entries outside the visible area are skipped when drawing, so they probably keep the bounds from their last drawn position. After a scroll, a click at the top of the list can then hit an entry that is off screen. I will reset every entry to width 0 at the start of each render, so only entries drawn in that frame can be clicked. The jobs test will scroll to the end, click at 850,130, and check that the selected group index is 3.